The class that words the account header's property line is called StateHelper, and AccountChooserLauncher exposes its collaborators as `tracker` and `helper`. These names don't say what the objects do, which misleads anyone reading the account-header code. Rename them so each name describes its role, with no change in behaviour.

Today the launcher for the account chooser is wired in AppComponent2 with a UtilityViewUpdater and a StateHelper wrapping module.utilityTextView. StateHelper only formats the property line on a UtilityTextView, yet its name says nothing about that. The launcher's fields are `tracker` and `helper`, and `tracker` is easy to confuse with the separate analytics tracker it also holds. AccountSelectorOverviewView reaches through those fields to set summarizeMultipleProperties and to call updateUtilityViews. I'm renaming the class to UtilityTextPresenter and the fields to utilityViewUpdater and utilityTextPresenter, so that each name matches its type. I'm not merging or restructuring the classes, because this is purely about names.

The class declaration, its import in the launcher, the field accesses in the overview view, and the import and constructor call in the component all have to move together. Any other reference to StateHelper or to the old field names still needs a search. Nothing changes at runtime. The compiler is the main check, and existing tests of the header wording should pass with only the renamed references updated.